Small inline icons, such as the 12-unit lock next to the note label in the message composable, go through assorted local helpers (`IconButton.icon`, `IconButton.Icon`, `IconView.icon`, `IconView.draw`). I want every plain icon drawn through the standard Material 3 icon composable instead, so all screens render and tint icons the same way.

In `MessageComposable`, the lock icon beside the `sup_note` label is drawn with `IconButton.icon`. It passes a painter from `painterResource(R.drawable.ic_l_lock, ...)`, no content description, a `requiredSize` of 12, the tint `j4`, the composer, and the flags 440 and 0. Other screens do the same job through differently named helpers: `IconButton.Icon`, `IconView.icon`, `IconView.draw`. So one concept has several entry points, and I can't be sure they all behave the same. The argument order already matches Material 3's `Icon(painter, contentDescription, modifier, tint, composer, changed, default)`. That makes `IconKt.Icon` a drop-in replacement, and I'd rather use it than pick one local wrapper and route everything through that.

Here that means importing `androidx.compose.material3.IconKt` and swapping the single call. Painter, size, tint and flags stay as they are. The same swap is needed in the banned screen, the trophy screens, chat components, the verdict section and the referral dispatch lambda. Once nothing calls the old helpers, they probably need a look to see whether they can go. A screenshot test should confirm the lock keeps its 12 size and its `j4` tint.